The tutorial list always shows the same first batch of items. Scrolling to the bottom and loading more only fetches page 0 again, because every request asks for page 0 with 10 items, whatever page the screen has reached. Each load-more should fetch the next page of the tag's resources, and a refresh should still start from the beginning. The screen also has to keep building now that the callback, listener and refresh header/footer classes have moved to new packages and the refresh layout's binding field has a new name.

Today `getData` in TutorialActivity calls `StkResApi.getTagResourceList` with `createParamMap(0, 10)`. The page is hard-coded. The comment on it admits this: it asks for page 0 whatever `page` holds. The refresh layout gets an `AdCallbackDispatcher` with code 7, and load and refresh go through the static `setPage`, `reloadData` and `getTutorialAdapter` accessors. So the callback moves `page` forward, but the request never reads it, and every load-more returns the first 10 items again. The fix is to pass `page` into `createParamMap`. ChoiceActivity and WallpaperActivity have the same bug and get the same fix, so all of these screens stay consistent. I am not adding a second request path or having the callback build its own params. The accessors already exist so the callbacks can drive paging, and the request just has to honour that state. I'll update the comment to say it asks for the current page.

The same edit has to follow the moved classes. `ChildTagCallback` now lives in `app.bridge`, `ActivityClickListener` in `app.ui.callbacks`, `AdCallbackDispatcher` in `app.ad.callback`, and the header and footer creators in `header` and `footer`. The binding field `srlTutorialList` becomes `refreshTabItem`, the same name the Avatar and Choice screens use. The layout id probably needs to match, so I need to check that the tutorial layout XML really exposes `refreshTabItem`. Otherwise the generated binding won't compile.

What `page` starts at matters. WallpaperActivity starts at 1, so I need to check this class's starting value and confirm what a refresh resets it to. If the API counts from 0 and the field starts at 1, the first page is skipped. A test should check three things: the first load asks for the starting page, each load-more asks for the next one, and a refresh goes back to the start instead of repeating or skipping a page.